The continue-button handler in the retention offer screen reads the fragment's delegate through a local typed as an unclear concrete class. The fragment's delegate field is changing type, so the handler must still compile and keep passing the renewal date and cancel reason when navigating.

Right now the click handler takes fragment.viewModelDelegate into a local declared as S1.k_2. It then calls getValue() on it twice and casts each result to RetentionOfferFragmentArgs to read renewalDate and cancelReason for the navigation pairs. The delegate field's type is probably changing in the fragment, much as the deleting-account listener's delegate moves from LazyArgs to LazyViewModel. If that happens, the local's declared type no longer matches the field and the assignment breaks.

I could switch the local to whatever concrete class the field becomes. I'd rather type it as kotlin.Lazy, because the handler only needs getValue(), and that keeps this listener stable if the concrete delegate changes again. The casts and the "renewalDate" pair key stay as they are. I still need to check that the fragment's field really exposes a Lazy-compatible type. A test should confirm that tapping continue passes the same renewalDate and cancelReason values as before.